In VoteList, the public list that holds parsed Vote objects is named huodongList ("activity list"), which misrepresents what it contains and clashes with the class's purpose. The field should be named after votes so the parser reads clearly to anyone maintaining or using it.

Right now the parsing method walks the JSON array. For each entry it builds a Vote, fills fields such as toupiao_count and type, and appends it to the public ArrayList huodongList, which it then returns. If result is "fail", it stores the server's msg instead, and on a parse exception it sets msg to "数据解析异常". The name huodongList shares the huodong prefix of the huodongJson variable used in the parsing loop. It describes the wrong domain, and it sits beside a private voteList of maps, which makes the two easy to confuse. I am renaming the field to votes, since it holds Vote objects. I avoid anything containing "voteList" because that name is already taken. Behaviour stays identical: same element type, same append, same return.

Because the field is public, any outside code that reads huodongList directly would break. No other code file changes with this, so probably nothing reads it outside this class, but I still want to search the project to confirm. A simple parse test should check that the returned list is the same object as the votes field and holds one Vote per JSON item.